When an Alipay refund times out, the cashier sees the payment timeout prompt offering retry. That retry only queries trade status, which for a refund would find the original payment and mislead staff. Refund timeouts should instead tell the cashier to confirm the refund result.

Today the MSG_HTTPREQUEST_HOLE case always calls show("操作超时。如果已经支付请按重试。"). Per the existing comment, retry runs one status query through onAliPayQuery and does not resend. For a refund that query would return the original successful payment, so retrying could look like a confirmed result. I'd rather not bend the query logic for refunds. The simplest fix is to branch on mSaleWay == PosEnumSellWay.RETURN and send message 1001 with "操作超时，请确认退款结果。", which avoids the retry dialog. I need to check that 1001 shows a plain message and doesn't record a failed payment. A test should pin that a refund timeout produces that text with no retry, while a sale timeout keeps the old prompt.

Separately, mWaitQueryTradeRunning is probably written on one thread and read in a polling loop on another. Without volatile the loop may never see it cleared, so I'm marking it volatile.